The operator spinner and the other operator and service screens carry each operator row in a bank-account bean. The operator's name is read from the account number, its logo drawable name from the branch, its SMS code from the IFSC, and so on. Anyone reading the adapter, the payment screens or the database insert has to keep that mapping in their head. Operator data should be carried by a type whose fields say what they hold, with no change in what the screens show or send.

OperatorImageAdapter is an ArrayAdapter of BankDetails. Each row sets its title from getAccountNo and takes the logo's drawable name from getBranch. When that name is null or empty, it falls back to imagenotavailable. The class comment even has to explain that the drawable name lives in branch. The other operator code uses the same mapping: the database insert writes getBankName as ServiceID, getIfsc as SMSCode and getStatus as Link, and DTH and Postpaid copy getIfsc and getAccountNo into operatorCode and operatorName. The cause is that operator rows were put into a bean built for bank details. I'm replacing it with an OperatorService bean whose accessors match the stored columns: getServiceId, getServiceName, getSmsCode, getServiceType, getOperatorId, getServiceMode and getPlanLink. Adding comments to the existing bean would not help, because its getter names would still mislead, and bank screens probably use that bean for real bank data.

In this adapter the element type changes, along with getItemAt, getOperator and the items list. The title now comes from getServiceName and the image name from getServiceType. The empty-name fallback stays as it is. The class comment changes to name serviceType. Every caller has to switch too: the database helper, ServiceSpinnerAdapter, SMSPostpaid, DTH, Postpaid, and probably getOperatorList and OperatorListRequest, which fill the rows. A test should check three things. The row shows the service name. A blank service type gives imagenotavailable. A spinner row selected in DTH or Postpaid still yields the same operatorCode and operatorName as before.